The touch handlers in BagScreen (the list and page buttons, the detail scroll area, and the options column) declare a handful of one-off local variables such as rect1x, rect2y, areaX and areaW just to build a hit rectangle. The rectangle's numbers end up scattered: rect2y is set at the top of handleTouch but only used much further down, next to a rect2x declared later. This makes the hit areas harder to read and check against the layout. I want each handler to state its touch rectangle in one place, with touch behaviour exactly as it is now.

Right now, handleTouch builds the list rectangle from rect1x, rect1y, rect1w and rect1h (177, 140, 153, 113). It sets rect2y to 140 at the start, but only uses it further down, together with rect2x of 449, for the page up/down column, which is 30 by 116. handleScrollTouch builds its area from areaX, areaY, areaW and areaH (378, 170, 30, 107) and passes areaW again as the cell width to RenderCache.cellIndexAt, with a cell height of 54. handleOptionsTouch does the same with 292, 115, 72, 113 and a cell height of 30. Each variable is used once, or twice in the case of areaW. They add names but carry no meaning beyond the number they hold.

I'm putting the literals straight into the int arrays. Then each rectangle reads as a single x, y, w, h tuple beside the containsPoint call that uses it. Another option would be static named constants for every rectangle. For coordinates that each belong to one handler, that would spread the layout across the class and fix nothing. Inline literals match how the rest of these handlers already write their values, like the cell heights passed to cellIndexAt.

The one catch is the cell width passed to cellIndexAt. It used to come from areaW, so it always matched the rectangle width. Now it becomes a repeated literal: 30 in the scroll handler and 72 in the options handler. I need to make sure each one equals the width in its array, or row hit-testing would drift. Everything else stays as it is: visibleRows, the ItemDef lookup, the row and page logic, and the fallthrough to the shared buttons.

Behaviour must be identical, so a test should check boundary taps. That means taps just inside and just outside each rectangle edge in all three handlers. It should also check that the same row or half is chosen as before: the 30-px list rows, the 54-px scroll cells that move animFrame, and the 30-px option rows that compare against tabIndex.